The alchemist test proves the potions come back only after the whole session ends, so it cannot tell whether the quit button returned them or whether a later close did. The quit button should be checked on its own: it returns the potions and closes the menu.

Today quitButtonAndClosingGiveThePotionsBack shift-clicks a potion in, clicks top slot 45 (the quit button), reopens with /alchemist, shift-clicks the second potion, closes, and only then dumps the inventory. One final listing with both potions cannot show which path handed each one back. It also cannot show that quitting closed the menu. A broken quit button could slip past if the later close happened to return everything.

I'll add an "inv Steve" right after the quit click. Then I'll split the output at the last "Steve opened", which is probably the reopen. The part before it must hold the expected inventory text and end with "Steve's open Crafting:", meaning the player is back on the plain view. The part after must hold the same listing, so closing also returns them. The listing text stays identical in both checks. Splitting on the last open message keeps any earlier open messages inside the quit part.